Several factory methods in ShapeOutputStream assign a freshly created stream or buffer to a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Three methods follow the same pattern. One builds a GZIPOutputStream over a FileOutputStream. One maps a FileChannel from a RandomAccessFile opened in "rw" mode. The third, getStream, builds a FileImageOutputStream. Each stores the result in a local (gzos, ib, ios) that is used only by the return that follows a blank line. That local adds nothing: it has no name that explains anything beyond the type, and nothing happens between the assignment and the return. Returning the expression directly is the smallest edit that keeps the construction order, the exceptions thrown, and the existing comments about the GZIP header and trailer and the zero-capacity mapping exactly as they are.

I keep the FileChannel local in the mapping method because fc.size() needs it. Only the buffer variable goes. Because this is purely a readability cleanup, I change no signatures, and callers need no updates. Existing tests should keep passing unchanged. Any test that covers these methods only needs to confirm that they still return usable streams and buffers.